The navigation task classes and NavigationImpl no longer agree on names. NavigationImpl still builds action classes like NavigateByRouteAction, and logging goes through several different LoggerHolder/NavigationMarkers accessors. Unify on one set of task classes and one logger/marker accessor, and keep these helpers module-internal.

Right now DeepLinkNavigateTask is a public class. It fetches its marker through NavigationMarkers.NAVIGATION and its logger through LoggerHolder.getLogger(), in invoke() and again in the fallback branch. Other call sites use LoggerHolder.LoggerInstance.getLogger() or LoggerHolder.logger(), with NavigationMarkers.marker or values. NavigationImpl still constructs older NavigateByRouteAction-style classes. The cause is drift between naming schemes. I'm settling on the LoggerHolder.logger property and NavigationMarkers.values everywhere, and on the task classes with host, callbackEnabled and popUpToId parameters.

DeepLinkNavigateTask takes NavigationImpl, which is internal. A public class exposing it in its constructor probably won't compile, so it becomes internal. The same goes for PopUpToTask, DirectionsNavigateTask, NavigateActionTask, CustomDestinationNavigateTask and BaseNavigator.host. NavigationImpl's call sites need their named arguments switched to the new parameter names. A test should check that navigateToRoute still notifies the listener even when the deep link doesn't match.